The sale notice screen puts the notice image into a WebView as a small HTML snippet, but on some WebView versions the page renders garbled or blank. The image should display reliably, fitted to the view width, whatever characters the HTML or image URL contains.

SaleNoticeActivity builds an img tag whose inline style is "max-width: 100%;" and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded content unless it is base64. So the literal % in "100%;" reads as the start of a bad percent escape, and a # or % in the image URL could also cut or corrupt the page. I could percent-encode or base64-encode the HTML before calling loadData. But loadDataWithBaseURL with a null base and null history URL takes the markup as-is. That keeps the String.format template and its %% handling unchanged.

The test in SellTest has to follow. It probably runs under Robolectric, where the WebView shadow records loadDataWithBaseURL apart from loadData. If it kept polling getLastLoadData, its waitUntil would never see data. It should wait on getLastLoadDataWithBaseURL and still check that the data holds the img src built from backend.url() plus "/img/sale/notice.png".